The transport invite list breaks when a transport's start or end time is shorter than a full date, for example "2024-7-1". Such a row should still appear, with its trade-period field left empty instead of showing a malformed range.

In the adapter's bind code, the trade period is built by taking the first 10 characters of both getTransportStartTime() and getTransportEndTime(). The guard only checks that each length is above 0. So a value with a few characters but fewer than 10, like "2024-7-1", passes the check, and substring(0, 10) throws. That probably kills binding for the row, or the whole list. The guard has to match what the substring needs, so I'm requiring both lengths to be at least 10.

I could clamp the substring to the available length, or parse the date properly. Clamping would show a half-formatted range that reads like valid data. Parsing adds format handling this field doesn't need. Skipping the period when either side is too short is the smallest honest fix. Null values are not covered by this guard and would need separate handling. A test should set one transport's start time to "2024-7-1", open the invite screen, and check two things: the row still loads, and item_tradeTimes shows an empty string.